Author ids come back from the shared-pref data class in reverse of their stored order. Every get/set round trip flips the order, and the ids drift out of alignment with the author list. The getter should return the ids in the order they were stored, so drafts and tagged authors stay consistent.

Right now getAuthor_ids builds a fresh list from author_ids, treating null as an empty list, and then reverses it. So a stored [1, 2, 3] is read back as [3, 2, 1]. Anyone who reads, edits and writes the ids back through setAuthor_ids stores the reversed order, and the next read flips it again. getAuthor keeps stored order, so index i of the two results can point at different people. The SaveAsDraftRequestDataClass comment says AuthorIds filled from this getter arrive reversed, so draft requests probably carry the wrong order too.

I could make getAuthor reverse as well so the two match. That would still leave the round-trip flip, so instead I'm dropping the reversal and keeping the defensive copy, which leaves the stored list untouched. The null-to-empty behaviour stays. I'll update the doc comments here and remove the stale note on SaveAsDraftRequestDataClass. Callers that may have re-reversed the result to make up for this still need a look. A test should check that getAuthor_ids returns stored order and that a get/set round trip leaves the order unchanged.